The text-unit type tags are written as raw magic numbers (4294967296L for sp, 8589934592L for em) across PackedValue and many other classes. This is hard to read and easy to get wrong. Every use should refer to named sp and em unit constants instead.

PackedValue builds its UNITS table from Dimen instances wrapping 0L, 4294967296L and 8589934592L. Its toString-style branch compares the unpacked unit against those same literals to decide between the sp and em cases. The sp literal is repeated in TaggedHolder.writeFlags, DensityConverter, DensityWithConverter, ComposeHelpers, LayoutDefaults3 and MarkdownBlocks, and the em literal in TaggedHolder.writeFlags. Nothing at those sites says which literal means sp and which means em. A mistyped digit would compile silently and mislabel units.

I'll replace each literal with TextUnit.SP or TextUnit.EM. I'm leaving 0L alone because it is the unspecified tag and has no named counterpart in these call sites. The constants must hold exactly the current values, so packing, unpacking, the byte type code in writeFlags, and the "Only Sp can convert to Px" checks keep behaving as they do now. A test should assert that TextUnit.SP equals 4294967296L and TextUnit.EM equals 8589934592L. It should also check that sp and em values survive the packed round trip through PackedValue and the converters unchanged.